The Mortar ability tracks two per-player counters whose names read almost the same: shotCount and shotsFired. Only shotsFired counts the shots launched in the current volley. shotCount goes up when a fireball launches and down when it hits, so it really counts fireballs still in the air. Whether a new volley may start depends on that second counter, and its name hides this, which makes the start condition easy to misread or break. The maintainer wants that counter named for what it holds, with the ability behaving exactly as it does now.

The class keeps several WeakHashMaps keyed by Player. Two of them are shotCount and shotsFired. Each time a fireball is launched, both go up by one, and shotCD is set to 2. In the projectile-hit handler, for a fireball found in mortarList whose shooter is a Player, only shotCount goes down by one. In the left-click handler for obsidian, a new volley starts only when shotCount is zero. It then gathers nearby living targets, plays the step sound, resets both counters to zero and sets beginShot. So shotCount is the number of this player's fireballs that have not yet hit, and shotsFired is the running total for the volley.

The trouble is only the name. "shotCount" next to "shotsFired" suggests two views of the same thing, so a reader could well read the zero check as "no shots fired yet" instead of "nothing still in flight". The existing comments already explain the in-flight meaning in words ("One fewer fireball in flight", "after all fireballs of the previous volley have hit"). That means the code needs a comment to make up for a poor name. I'll rename the field to shotsInFlight so the name matches the comments and the start condition reads correctly on its own.

I could rename shotsFired instead, or fold the two counters into one. Neither fits. shotsFired is accurate as it stands. The two counters also track different quantities: one only rises during a volley, and the other rises and falls as fireballs land. Merging them would change how volleys end and start, and that is outside what is asked. A straight rename of the one misleading field is the smallest change that removes the confusion.

Since this is a rename of a private field, every read and write inside the class has to switch over. That covers the null-initialisation guard in the scheduled task, the increment at launch, the null guard, zero check and reset in the interact handler, and the containsKey check and decrement in the hit handler. The compiler will catch any I miss. The field is private, so nothing outside the class can refer to it. The comments mentioning "the count" still read correctly with the new name. The map type, the WeakHashMap keying, the null-to-zero defaults and the order of operations all stay exactly as they are, so no behaviour changes.

A test should pin down that behaviour is unchanged. A volley starts on left-click with obsidian only when no fireballs from the previous volley remain airborne. Each launch adds one to both counters. Each hit from a tracked fireball subtracts one from the in-flight counter only. Starting a volley resets both counters to zero. If such a test passes both before and after the rename, the change is purely cosmetic.